On the question bank tab, the score header has to follow the selected subject. A member with listening answers and no writing answers should see the writing figures, not the listening ones, after tapping the writing section. Otherwise people read a score for work they never did. The essay input's word counter also needs to treat a line break as a word separator, so an essay written over several lines reports the same count as one written on a single line. Both behaviours need guarding against regressions.

The writing tests cover listing machine questions and entering an essay, but nothing checks the question bank header once the subject changes. The header is the accuracy in tv_accuracy, the fraction in tv_fraction and the mode title in tv_sx. The MEMBER account has listening answers at 75% right and none in writing. That makes it a good probe: if switching to sll_write leaves "75%" on screen, the header is stale. I expect "0%", "0.0" and the title "写作-顺序练习". The data loads asynchronously, so I wait first for the listening "75%" to appear. Only then do I click writing and wait for "0%". If I skip that first wait, a header that has not loaded yet could pass as the writing score.

For the word count, the existing essay sentence has only spaces, so a counter that splits only on spaces passes it. I will put a newline between "2020" and "while" and keep the expected "Word count：15". If newlines did not split words, "2020\nwhile" would merge into one word and the count would drop to 14. I will note that next to the assertion, since the changed text looks like a typo otherwise.

I am only writing tests here. Whether the fragment refreshes on a subject switch and whether the counter splits on any whitespace is up to the production code. If either test fails, that code is where the fix belongs. The new test needs RadioButton imported to click the tabQuestionbank tab. It ends with Views.assertOnPhone, as the other tests do.